The start run waits only until the bars tab's first row shows its served image, and then prints the screen's texts and writes its picture to target/screen.png. The other visible rows can still show the loading placeholder when the picture is taken. The saved screen then misrepresents the app and is useless as a visual check. The run should wait until every row on screen shows its real image, not the placeholder, before it captures the screen. The class comment should also say this.

Right now, after the text "人订过" appears, the start run polls with waitFor. On each poll it finds the bars list again through top().getChildFragmentManager().getFragments().get(0). It takes row 0 through row(...) and reads the Drawable of that row's item_icon ImageView. It passes once that drawable is non-null and its ConstantState differs from that of R.drawable.loading. Rows load their images on their own, so the first row finishing first says nothing about the others. The screenshot can catch the later rows still on the placeholder.

I plan to look up the ListView once, before waiting, and keep it in a local. The child fragment and its list should not be replaced during this wait, though that is worth a quick check. Inside the wait I loop over bars.getChildCount() and bars.getChildAt(i). I return false on the first row whose icon is null or still shares the placeholder's ConstantState, and true only when all rows pass. The row helper probably maps a position to a view. I use the list's children directly because the visible children are exactly what the picture shows. Rows scrolled out of view have no child view and do not matter. One edge case: with zero children the loop returns true at once. The earlier wait on the texts should make sure rows already exist by then, but I should confirm that.

The comments also need to change with this: the class Javadoc and the inline comment move from "first row" to "each row". Needing ListView means adding its import. This is a start run, not a test. To check it, I run "mvn -B -Pstart test" and confirm that screen.png shows no loading placeholders.